Several classes hold plain numeric values, such as the default parent zone and the results of SharedPreferences.getLong, in boxed Long variables. This adds needless boxing and invites null and identity-comparison mistakes. These values should be primitive longs, with behaviour unchanged, so the code is simpler and lint warnings go away.

In DAUPinger, DEFAULT_PARENT_ZONE is a static final Long, and pZone receives the result of getLong("parent_zone", parentZone) as a Long. getLong returns a primitive long, so assigning it to Long boxes it, and String.format, which takes Object varargs, receives it boxed for the %d in dauPingZoneURLTemplate either way. A boxed constant also allows accidental == comparisons and null. Switching both to primitive long changes no values and leaves the formatted URL the same. %d formats a long exactly as it formats a Long. The parentZone passed as the default probably already works as a long, but I'll check where it comes from.

The same pattern appears elsewhere. Ferrum reads logout_timing into a Long, and ReferrerReceiver has PRODUCT_ID and PARENT_ZONE as Long. I'll convert those too and tidy the nearby spots I touch in those files. A test should confirm that the built zone URL, with and without a stored parent_zone, matches the current output.